Clean up the Java code across the app's activities and adapters. The main activity has redundant casts on view lookups. Other places have needless temporaries, empty-string concatenation and qualified `this` references. These add noise and lint warnings without changing behavior. The goal is tidier code that behaves the same.

In the main activity, onCreate looks up relGamesCategory, relDailyGames and bottomBannerView with an explicit RelativeLayout cast, and the local button1 with an ImageView cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, and lint and the IDE flag them. I'll drop them and leave the rest alone: same IDs, same assignment order, and readExtra and the banner setup are not touched. The variable types still choose the view class, so a mismatch between a layout and its type still fails at runtime the same way as before.

The same cleanup applies elsewhere. The adapter view holders get the same cast removal. onCreateViewHolder returns directly instead of through a temporary. In publishResults I remove a dead ArrayList allocation. "" + getString loses the empty string. EpGamePreviewActivity.this.getApplication() becomes getApplication(). No behavior changes, so existing UI flows just need to keep working.